The shared base activity has two misleading field names. The one holding the guitar's "Body" model is called as if it were a highlighted note, and the one holding the running FretSequence is called a listener. Anyone reading the lesson screens misreads what these fields are. They should be renamed to say what they hold, with no change in behaviour.

In this lesson's load code, the loop over fretModels stores any model whose name contains "Body" into highlightNote. That model is the guitar body, not a note. The tap handler returns early when listener is running, but listener is really the FretSequence that JumpStartActivity sets in setAnimation and steps in updateFrame. Both names come from the base class, so the fix belongs there. I rename the fields to bodyModel and sequence and update every subclass that assigns or reads them: the lessons, the notes screens, CharacterActivity and MetronomeActivity. I also fix the comments that mention "listener".

setAnimation's parameter is already named sequence, so its assignment has to become this.sequence to avoid shadowing. This is a pure rename. It keeps the last-"Body"-wins behaviour and the null-and-isRunning guard. It is worth checking that nothing else in the project, such as layouts or reflection, refers to the old names. A test should confirm that taps are still ignored while the sequence runs.